The notifications API contract has changed, and our repository's notification mapping no longer matches it. The type set is different now. The "read later" notification is gone, likes on a character are a new kind, and the comment-reply and usage-rebate types have been renamed. The response model has also changed shape: details, timestamps and the item list are wrapped or typed differently. The notification list should map cleanly again, with every current type turned into the right app-side notification, so users keep seeing follows, comments, replies and rebates and start seeing likes.

Right now `mapNotifications` on `UserMeNotificationListResponse` walks `items` as `NotificationItem`s. It decodes `item.details` straight into a `JsonObject`, and falls back to null if that fails. It then switches on `item.type` over `USER_FOLLOW`, `USER_READ_LATER`, `CHARACTER_COMMENT`, `COMMENT_REPLY` and `USAGE_REBATE`, building each data object with named arguments. Last, it wraps everything in a `NotificationDto` and then a `NotificationListDto` with the pagination. The caller takes `result.data` from a `Success` and calls the mapper on it directly.

The contract now has `CHARACTER_LIKE`, `CHARACTER_COMMENT_REPLY` and `CHARACTER_USAGE_REBATE_RECEIVED`, and `USER_READ_LATER` and the old names are gone. The `when` deliberately has no `else`, so it stops compiling until every branch lines up, and that is the behaviour I want to keep. I'm not adding an `else`. Follow and comment branches keep their field reads. Like reads the same user display name and avatar as follow, and maps to `CharacterLike`, which still needs a look in the data classes to confirm the parameter order. Reply maps to `CharacterCommentReply`, and rebate keeps its lenient `doubleOrNull` parse, so a quoted "12.5" still yields 12.5.

The model types have loosened too. `details` is now a wrapper, so I decode `item.details.value`. `createdAt` and `readAt` no longer come through as `Timestamp`, so I cast them, with `readAt` nullable. `items` probably isn't typed as a list of `NotificationItem` any more, so I cast the list under `@Suppress("UNCHECKED_CAST")`. At the call site, `result.data` probably isn't statically a `UserMeNotificationListResponse` now, so it needs a cast before the mapper applies. I'm switching the constructors to positional arguments, probably because their parameter names no longer match what I had. That makes argument order the thing to get right, so I'll check each signature. `NotificationListDto` gets an `ArrayList` copy, probably because it expects a concrete mutable list.

I could map the new raw types through an adapter layer instead of casting, but the existing comment about mapping running outside the try already accepts that a mapping failure reaches the caller rather than becoming an `AppError`. A bad cast behaves the same way and fails loudly instead of silently dropping notifications. That's acceptable for a contract we control. I'm also not defaulting an unrecognised type to some generic notification, for the exhaustiveness reason above.

Edge cases stay as they were. Details that are missing or aren't an object become null. Every string field then comes through as null, and display names fall back to empty. The rebate amount is null when it is absent, not a primitive, or not numeric. A null `readAt` has to survive the nullable cast. Other places that switch on `NotificationType`, such as UI rendering of read-later or reply items, probably need the same renames, and a like presentation needs adding.

Tests should cover one item of each of the five types, with details mapping to the right fields in the right positions. That matters now that arguments are positional, because swapped avatar and name strings would still compile. They should also check details that aren't an object and end up as null fields with an empty name, a quoted and a non-numeric rebate amount, a null `readAt`, and pagination passing through unchanged.